The repeat-trip screen's dependency wiring uses different types for the same object. The module's PresenterLifecycle provider takes a RepeatTripView, while the activity, its injector and its callbacks use RepeatTripActivityPresenter. The module and its factories should accept the same single screen contract the activity uses, so the graph binds consistently.

Right now provideRepeatTripView in RepeatTripActivityModule takes a RepeatTripView and wraps it in a new PresenterLifecycle. Meanwhile RepeatTripActivity stores its presenter field as RepeatTripActivityPresenter, implements RepeatTripActivityPresenter.RepeatTripCallbacks, and RepeatTripActivityInjector.injectPresenter takes that type too. Because the types differ, whatever binds the view for the lifecycle cannot be the same binding the activity gets injected with. I'm moving all of these onto one contract type so a single binding serves them all.

In this module the work is small. I swap the import and change the parameter type of provideRepeatTripView. The body stays as is: it still wraps the argument in a PresenterLifecycle. The ProvideRepeatTripViewFactoryFromHolder factory has to change with it. Its provider field, constructor and create method must take a Provider of the new type, or the call to module.provideRepeatTripView won't compile. Alongside this, the activity's field, its callbacks interface and the injector parameter move to the same type. I'm also renaming createBundle and the component builder setters in the activity, so every caller of those needs a look. A test should check that the component builds and that PresenterLifecycle wraps the same instance that gets injected into the activity.